The quick-reorder pickup screen still builds on the old service, account, date/clock, adapter and utility packages. Those packages are being retired, and the pickup presenter is moving onto the current ordering service, session, adapters and java-time-style dates. Right now the pickup fragment no longer lines up with what its presenter and parent order-root screen expect. The pickup fragment should work entirely against the current shared modules, like its delivery counterpart. Behaviour should not change: store selection, date and time defaulting, ASAP preselection, the outside-hours warning, navigation and start-order should all work as before.

Today the pickup fragment builds its presenter from `ServiceLocator.getInstance()` and `AccountRepository.getInstance()`. It holds dates as `RedeemDate`, reads the clock through `Clock.now()`, and asks `StoreHours.isOpenNow` and `StoreHours.isOpenToday` whether to preselect today or "As Soon As Possible". It finds spinner positions with `ScheduleIndexFinder.indexOf`. Its spinners are backed by `DateAdapter` and `TimeAdapter`, and it talks to its parent through an `OrderRootCallbacks` handle with `setLoading` and `showOrderError`. The presenter it implements `PickupView` for is now written against `OrderingService`, `SessionManager`, `LocalDate` and an `OrderRootPresenter`. So the fragment has to follow, or the constructor call, `getSelectedDate()` types and the `setOrderRootPresenter` hook will not line up.

I will keep the same shape rather than add adapters or shims over the old types. This is a one-to-one move. `RedeemDate` becomes `LocalDate`, and `Clock.now()` becomes `Instant.now()`. The store-hours checks move to `StoreHoursHelper.isOpenForOrderType` and `hasActiveHoursForOrderType`, and the index lookup moves to `ScheduleDateUtils.indexOfScheduleDate`. The adapters become `ScheduleDateAdapter` and `OptionalStringAdapter`. `AddressFormatter.formatFullAddress` and `helpers.DialogFactory` replace their old counterparts. The delivery fragment is going through the same move, so doing pickup the same way keeps the two screens parallel. Wrapping the old helpers would only keep the retiring packages alive.

The parent-facing side changes names too. `getRootCallbacks()` keeps its name but returns the parent's `OrderRootPresenter`, and the exception message is updated to match. Calls become `setBusy` and `showError`. `onViewCreated` hands the root to the presenter and the fave adapter through `setOrderRootPresenter`. The view-contract method `createScheduledTime` is now `getScheduledTime`, probably declared on the shared order-fragment interface. Starting a new order goes through `StartOrderActivity.startOrderForResult(this, OrderType.PICKUP)` in place of `start(this, PICKUP, true)`. I need to confirm that the dropped boolean really meant "for result", so that `onActivityResult` handling still fires.

Some edge cases need a careful look rather than trust. In `onDateSelected` the reference compare followed by an equality check has to keep working with `LocalDate`, and `isEqual` exists there. `LocalDate.now()` uses the default zone, which should match what `RedeemDate.today()` did, but I need to check. `hasActiveHoursForOrderType` must mean the same as "open today" and not "open now". Otherwise the date preselection would fall to index -1 on mornings before opening.

Two more need checking. `setSpinnersEnabled` moves from `hasSelectableItems()` to `hasItems()`. If the new adapter counts a placeholder row as an item, the spinners could be enabled with nothing real to pick, so I need to check how `OptionalStringAdapter` and `ScheduleDateAdapter` count. The "As Soon As Possible" literal must still match the slot string exactly, or the `indexOf` falls back to the placeholder path. `Instant.now()` is also read directly now, so any clock injection the old `Clock` offered for tests is probably gone.

Tests should pin down the `populateDates` priority order. A presenter-held date wins. A non-ASAP previous time comes next. Today is picked only when the store has active pickup hours, and otherwise -1. Time preselection should pick ASAP only when the store is open now. `showStoreWarning` should choose the no-selection warning when open and the outside-hours warning when closed. `getScheduledTime` should return null without a valid selection. `setLoading` should forward to the root's busy state and disable the recent-stores spinner and the single-address container.